The main activity's onCreate explicitly casts every findViewById result to Button. Newer Android SDKs make findViewById generic, so these casts are redundant noise and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In onCreate, after setContentView(R.layout.activity_main), I look up five buttons by id: button_wt, button_yt, button_types, button_hrtc and button_iq. I store them in wst, yt, tot, htwtc and iq and register the activity as each one's click listener. Every lookup wraps findViewById in a (Button) cast. That cast is redundant if findViewById is generic in the compile SDK, which is probably the case given the warnings. Java can infer the type from the field being assigned, so dropping the cast compiles to the same checked cast and keeps runtime behaviour the same.

The comment above the lookups still holds: the view under each id must really be a Button, or the assignment fails at runtime just as before. I remove all five casts together so the block stays consistent, and I leave the click-listener registration alone. There is no logic to test beyond the activity starting and the five buttons still responding to clicks. I should check that the project's compile SDK does provide the generic findViewById, or the code will not build.